The todo tab of the recording detail screen no longer builds. Several classes it relies on have changed shape: the transcript state helper, the icon utility, the todo list adapter, the confirm and input dialogs, and the shared detail view model. The fragment still calls them the old way. I want the fragment updated to fit those classes without any change in behaviour. The state groups, default tip image, swipe-to-delete, toggling, search highlighting, dialogs and progress steps should all keep working. The detail pager creates this fragment as one of its tabs, so the screen cannot ship while it fails to compile.

Right now the fragment builds its `TranscriptStateHelper` with named arguments (`skeleton`, `default`, `empty`, `fail`, `fix`). It reads `IconUtils.unSummaryImage` as a property. It creates `TodoListAdapter` with `listener =` and `lightText =`. It wires dialogs through `setConfirmCallback { }` and `setCancelCallback { }`, and it calls `isSummaryOnlyRegenerating()` as a function. Those APIs have moved. The icon is now exposed through `getUnSummaryImage()`. The adapter takes `callback` and `searchKeyword`. The dialogs expose `confirmCallback` and `cancelCallback` as assignable function properties. The view model offers `isSummaryOnlyRegenerating` as a property whose `.value` I still read.

For the state helper I pass the five views positionally instead of guessing the new parameter names. That only holds if the constructor keeps the order skeleton, default, empty, fail, fix. Several of these are probably similar view or binding types, so a swapped order could still compile while showing the wrong group. I still need to look at the constructor to confirm the order. The rest is a mechanical rename, and I keep every lambda body as it is. Confirm still calls `deleteTodo(todoId)`. Cancel still closes the opened swipe row when `todoAdapter` is initialized. The input dialog still forwards its text to `onConfirm`. The status override to 16 during a summary-only regeneration stays as it is, and `lightText` is simply handed to the adapter's new keyword parameter.

Other callers of these reshaped classes probably need the same treatment, and they still need a look. To check the result, the module should compile first. After that, a test should confirm a few things. The default group shows the unsummarised image. Confirming delete removes the todo, and cancelling collapses the open swipe menu. The search keyword highlights matches in the list. The progress steps show status 16 while only the summary regenerates, and the incoming status otherwise.